On the Book tab, the day's classes are not guaranteed to appear in start-time order. If the backend sends a class out of order, for example an early 06:15 session listed after later ones, the list shows it in that wrong position. The rows should always run earliest to latest, so members can scan the day chronologically.

Right now the existing test only checks the two fixture classes, "07:00 Morning Yoga" and "18:00 Spin". The fixture already lists them in order, so it never shows whether the Book tab sorts anything. I suspect the list simply follows the order the backend returns. To pin down sorting, I'll add a class to the end of the stub's "classSchedules" array. It is a deep copy of the Spin entry with a new id of 9, the name "Early Spin" and a startTime of "06:15". Because it comes last in the data but is first by time, the test can only pass if the list is actually sorted.

The assertion then expects three rows: 06:15 Early Spin, 07:00 Morning Yoga, 18:00 Spin. I'll rename the test to say the order is by start time. Copying an existing entry keeps the instructor and other fields valid, so Early Spin also shows Ben Ode. If the list is not already sorted, the Book tab's list building needs a sort by start time. The tab titles and the hidden filter for signed-out users stay asserted as before.